The payment-method bottom sheet no longer compiles. The shared view contract it implements has been reworked across the app: many callbacks were renamed and several new ones were added, including a booking-navigation callback. On top of that, the static helpers on the confirm-proceed and invalid-insurance dialogs that this sheet opens were renamed. The sheet needs to match the current contract and helper names again so the app builds. Nothing the user sees should change: every contract callback stays an empty no-op here, and choosing an insurance opens the same dialogs as before.

Today ChoosePaymentMethodDialog is a BottomSheetDialogFragment that implements InsuranceView2 and InsuranceSelectionListener. Most of the file is a long run of empty @Override methods that only satisfy the view contract. The real behavior is in two places. showConfirmDialog hands a CustomerInsurance to ConfirmProceedDialogFragment with a Dismissible, and its onDismiss notifies paymentListener if it is non-null. onInsuranceSelected passes the insurance and the argument 2 straight to InvalidInsuranceOrderDialogFragment, and the payment listener is not involved there.

The build breaks because the base contract changed under this class. Many @Override methods here now point at a method the interface no longer declares, for example onDependentsLoaded, showError, showLoading, hideLoading and onOrderLoaded. The interface also declares methods this class does not implement. BaseDialogFragment and CallSupportNumber were brought in line with the same set of names: onDataLoaded, onDataSaved, onDataUpdated, onDataDeleted, hideLoadingDialog, hideLoader2, showNotRegisteredDialog, showAlert, showCustomMessage, openModeration, dismissSnackbar, showErrorSnackbar, onError3 and openBooking. That gives me a reliable target list.

I will map each old stub to its new name and keep the parameter lists as they are. showProgress with a String and two ints becomes showCustomMessage with the same shape. setActionEnabled(boolean) becomes openModeration(boolean). showActionDialog keeps its four parameters, View.OnClickListener included, and becomes showSnackbarAction. Two callbacks are brand new and get empty bodies: onError3(String) and the nine-argument openBooking. openBooking takes DoctorForBook, DoctorEvent, Customer, Doctor and Clinic from presenter.model, so those imports are needed. It also takes a List<String> of symptoms. List is probably already imported in this file, but that needs a check.

Some of the new names are odd, such as hideLoader2, hideKeyboard4, onError3 and show16, and it is unclear why they are shaped that way. The compiler only accepts the exact names, so I will use them as they are. The one thing I will not do is rename anything locally to make it read better.

The alternative would be to extend BaseDialogFragment and inherit its no-op defaults, since that class already has them. That is a larger change, though. This class is a BottomSheetDialogFragment, not a LifecycleLoggingDialogFragment, and switching would also bring in BaseDialogFragment's host-driven loader behavior, for example hideLoader2 calling host.showLoader. That goes beyond fixing the build. Keeping explicit empty stubs preserves today's behavior exactly: every contract callback stays a no-op in this sheet.

The two dialog calls also need new names. ConfirmProceedDialogFragment.showDialog becomes show16, and InvalidInsuranceOrderDialogFragment.showDialog becomes showIfNotShown. Both keep the same arguments: the fragment manager, the insurance, and either the Dismissible or the literal 2. The name showIfNotShown suggests it may now skip a duplicate dialog, and I should check that. Either way, this sheet's own logic stays the same.

Other implementers of the contract must get the same treatment, and the presenters that call into the view should be checked to confirm they use the new names. For tests, a clean build is the first check. Beyond that, a test should confirm that selecting an insurance still opens the invalid-insurance dialog with argument 2 and does not notify paymentListener. It should also confirm that dismissing the confirm dialog still notifies paymentListener when one is set and does nothing when it is null.